On the after-race detail page, a participant who never started (no passings, no speed) shows a finish time that depends on when the page is opened. The estimated finish should come from her own data, so it stays stable and matches her start.

Right now `toStats` builds the estimated finish as `time.plusSeconds(remaining)`. `time` is probably the moment of evaluation (`now`, or the clock when that is null). `remaining` is measured from the distance projected at that moment. So the estimate moves with the wall clock. For someone with no speed, `remaining` is 0, and her "finish" becomes whatever time it is now. That is meaningless, and a test of it would depend on when it runs.

I want the finish anchored to the participant's own data. I will take `from`, the last passing or the start, and add the time to cover the rest of the race from the distance actually passed at her speed. With no speed, nothing more is added, so the finish equals `from`. I am keeping `remaining` and the progress figures as they are, since those are legitimately about now. I will also update the KDoc. The test should pin the non-starter case: Ines Costa (1009) has no passings, so the value right after the finish-time label must be "7:30 AM", the race start.